The fast-charge detail screen has two stale-state bugs. First, if the speed-charge switch is on and the phone is unplugged, the saved choice is cleared but the screen still behaves as if the switch were on, so tapping it no longer tries to open it again. Second, the available-time figure stays at the battery level from when the screen opened and ignores charging done since. Both should track reality.

When power disconnects, the receiver sets the stored "hasOpenSpeedCharge" flag to false, which says reconnecting should start in normal mode. The `open` field that backs the on-screen switch is never reset, though. A tap after unplugging therefore acts on a switch the screen still thinks is on, and it does not go through the "opening" sequence. I want the in-memory field cleared at the same spot as the stored flag, so the two always agree. The comment there should also say that the choice is cleared both in storage and on screen. Tests should cover this sequence: open the switch, unplug, tap. The label should then read the "opening" string and later the open-prompt text.

The second bug: `batteryCapacity` is read once in initData, but `updateUI` uses it to work out the available time. After charging from 15 to 35, the time shown is still based on the old level. Reading `BatteryUtils.getRemainingCapacity()` at the start of `updateUI` keeps the value current on every refresh. That works better than adding a refresh in each broadcast branch. A test should check that the l0 text equals the formatted time for the current capacity divided by the consume speed, times 72.